DFP_ReadData and DFP_WriteData in Izzix32 each carry their own full copy of the same logic. Both check the connection, the address range and the buffer size, then move data in packet-sized control transfers. The copies already differ slightly: only the read path counts packets into pStatus. Any future fix to the range checks or the chunking has to be made twice and could easily land in only one. I want the two methods to share one implementation. Their public signatures, error codes and observable behaviour must stay exactly as they are now.

Today DFP_ReadData and DFP_WriteData are near-identical bodies. Each returns IZZIX_ERR_DEVICE_NOT_OPEN when not connected. Each returns IZZIX_ERR_ADDR_RANGE when addr is negative or addr + size exceeds REG_MAX_ADDRESS + 1. Each returns IZZIX_ERR_DATA_NUMBER when size is larger than the buffer or packetSize is not positive. Each then loops over the buffer in steps of packetSize, calling mDriver.controlTransfer with a length of min(packetSize, size - done) at offset done and address addr + done. The loop fails as soon as a transfer returns something other than the requested length. The only differences are the vendor request type, the error code returned on a short transfer, and the read path's packet counter: it zeroes pStatus[0] first and increments it after each successful packet.

The need is plain duplication, not a bug. Those checks and the chunking arithmetic are exactly the parts that might get tightened later, such as an overflow-safe range check, and having them twice invites drift.

I'll pull the shared body into one private helper. It takes the request type, the failure code, addr, size, packetSize, the buffer and a short[] packet counter. Passing the failure code in keeps each public method returning its existing error, IZZIX_ERR_READ_DATA or IZZIX_ERR_WRITE_DATA. I considered making the counter optional with a null check. Instead, DFP_WriteData passes a throwaway new short[1]. The helper then has one code path, and write's observable result is unchanged because nobody sees that array. The allocation per call is trivial next to a USB transfer.

On edge cases, the order of checks must stay the same, so the same error wins when several conditions fail at once. The helper keeps connection first, then range, then size and packetSize. A size of 0 with valid inputs still performs no transfers and returns IZZIX_OK, with pStatus[0] set to 0 on read. The read path still zeroes pStatus[0] only after validation passes, so on an early error return pStatus is left untouched, as before. On a mid-stream failure pStatus[0] holds the number of packets completed before the failing one, as before. A negative size is not rejected by these checks in either version. I'm not changing that here, since it is outside the refactor's scope.

Nothing else should need to change. The public signatures and the Izzix32Interface contract stay identical, and callers are unaffected. I'll add a short comment on the helper describing what it does.

Tests should use a fake driver and pin down, for both methods, the exact request type passed to controlTransfer and the sequence of (addr + done, offset, length) chunks. The size should not be a multiple of packetSize so the short final chunk is covered. They should also check each error code: device not open, negative addr, range overflow by one, size greater than the buffer length, packetSize of 0, and a short transfer mid-stream. For read, the tests should assert the pStatus[0] value on success and on partial failure, and that pStatus is untouched on a validation error.